The player-mode checks in LiveStreamingRemoteControl compare playerMode against bare integers such as 0 and 1. Readers cannot tell which branch is native playback and which is the MediaCodec path without tracing other code. This makes setMode, startStreaming, and the surface setup and release methods error-prone to edit. The checks should read in terms of the named player modes, with behaviour unchanged, so the code says what it means.

Today setMode only calls SetPlayerMode when the static playerMode equals 0. startStreaming, setVideoSurface and releaseVideoSurface each branch on playerMode == 1 to route to mediaCodecPlayer. The other branch goes to the native StartPlayStreaming path or the IsOMXCodecMode handling. The class probably already defines PLAYERMODE_NATIVE and PLAYERMODE_MEDIACODEC with those values, since no other file changes along with this one, but I should confirm the constants exist and that their values really are 0 and 1. If they differ, swapping them in would silently change routing. I'm replacing the literals with those names rather than adding an enum or a helper like isMediaCodecMode(). That keeps the edit minimal and leaves the int-typed API of setMode intact for callers.

The comparison directions stay exactly the same. setMode still only changes the mode while in the native mode. The surface methods still check MediaCodec first and fall back to the OMX check. I'll also search the file for any other raw 0/1 comparisons against playerMode that I might miss. Behaviour doesn't change, so a test only needs to pin that down. With mode set to MediaCodec, startStreaming and the surface calls should delegate to mediaCodecPlayer. With native mode they should not, and setMode should be ignored once MediaCodec is active.